The Tai and ADL screening screens rely on bare numeric codes for flow decisions. Examples are the 101 sentinel for "no next question", the 102 "no score" weight, and the 111/103/104 request codes. Nothing says what these numbers mean, and each file repeats them on its own. They should have names kept in one place, with screen behaviour left exactly as it is.

In TaiQuizEatingToiletActivity, the list builder attaches 101 as the idNext of the final "yes" entry. The display method then checks for idNext == 101 or a "no" answer, and in either case it shows the yes-variant image and text. The same kind of literal shows up elsewhere. TaiQuizActivity compares weights against 102. TaiMenuActivity and AdlMenuActivity switch on 111, 104 and 103 as request codes. These numbers have to line up with each other, and right now nothing connects them except that someone happens to type the same value.

I'll put named constants on the shared ViewType class and use them here as ViewType.TYPE_TAI_NEXT_NULL, in both the place that produces the value and the place that checks it, so those two can't drift apart. Defining a local constant in each activity would leave the duplication in place. Probably I should check that TYPE_TAI_NEXT_NULL keeps the value 101. A test should confirm that the trailing yes entry still triggers the yes-image branch, and that a "no" answer still does too.